The load-more scroll listener's `setBottomFirst` does the opposite of what its name says. When a list is short enough that both its first and last items are fully visible, only one edge callback fires when scrolling stops. Calling `setBottomFirst(true)` currently makes the top edge win, and `setBottomFirst(false)` makes the bottom edge win. Screens that set this flag load older or newer content the wrong way round. The flag should mean what it says: bottom is tried first when it is true, and top is tried first when it is false.

In `LoadMoreScrollListener.onScrollStateChanged`, when the new state is `SCROLL_STATE_IDLE`, the listener decides which edge to check first. The branch that calls `checkBottom` first is guarded by `if(!bottomFirst)`. The comment above it says bottom is tried by default. So with `bottomFirst` false, bottom is checked first. Once an edge matches, the check ends, unless `crossCheck` is on; in that case the other edge (`checkTop` here) also runs. The other branch probably mirrors this, checking top first. That means setting `bottomFirst` to true sends control into the top-first path, which is the reverse of the flag's name.

The fix is to flip the condition to `if(bottomFirst)` and rewrite the comment so it describes the flag rather than a default. I prefer this to renaming the flag or swapping the bodies of the two branches. The name already states the intended meaning, callers set it through `setBottomFirst`, and flipping the test is the smallest change that makes the name true. One consequence needs care. Code that never calls the setter now gets top-first behaviour, assuming the field starts out false. I should check the field's initial value. I should also look at existing callers of `setBottomFirst`: any that flipped the value to get the result they wanted will now be inverted and need updating.

The ordering only matters when both ends qualify at once. If only one edge is fully visible, the same callback fires either way. With `crossCheck` enabled, both callbacks fire whichever way round, and only their order changes. The test therefore has to build the ambiguous case: a real `RecyclerView` with a `LinearLayoutManager` and an adapter of two small `TextView` items. It must be attached to an activity, with the main looper idled so layout has run and both items are fully visible.

The test then drives `onScrollStateChanged` with `SCROLL_STATE_IDLE` twice, once after `setBottomFirst(true)` and once after `setBottomFirst(false)`. It records which of `onReachBottom` and `onReachTop` fire. The expected sequence is exactly "bottom" then "top". That proves the flag picks the edge and that only one callback fires per idle, which relies on `crossCheck` probably being off by default.